The account tests do not cover WeChat sign-in on a device that has no WeChat app. Tapping the WeChat button there should show the WeChat login failure message and leave the user signed out. This path is currently unchecked, so a regression could go unnoticed.

AccountJobsTest already drives LoginActivity and checks user state through users(). It has helpers such as open, idleUntil and toasted, and its existing tests cover paths like nickname updates and sending the push token. Nothing exercises the WeChat button. WeChat login hands off to the WeChat app, and the test device probably does not have it, so the realistic outcome there is failure. That failure is what users without the app will hit, and it should be pinned down.

I am adding a test that opens LoginActivity with an empty Intent and clicks weixin_login_btn. It waits with idleUntil until the login_weixin_fail toast appears, then asserts that isLoggedIn is false. I check the toast by string resource, not by literal text, so translations do not break the test. Waiting on idleUntil instead of asserting straight away covers the case where the failure is reported asynchronously. No production code changes. The test only records the current behaviour.